The Gson deserialization code for CouponInfoData and the other model classes wraps adapter reads in redundant casts. Examples are (Double) and (Long) before unboxing, and similar casts on Boolean, BigDecimal and list types. Gson's getAdapter is already typed, so these casts add noise and lint warnings. The code should be cleaner with parsing behavior unchanged.

In CouponInfoData, the fields couponRat, couponVal, activityBeginDate and activityEndDate are read by calling gson.getAdapter(Double.class) or getAdapter(Long.class), then read(in). The result is cast to Double or Long, then unboxed with doubleValue() or longValue(). getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields a Double or Long. The cast does nothing and is only clutter. The same pattern shows up across the model classes: SysMessage, Reply, GiftInfo, ResponseBean, GridIconViewData, GAProduct, and the list-typed response classes. I want to drop the casts everywhere in one sweep so the style stays consistent.

Behavior does not change. The unboxing call stays where it is, and each read is still guarded by the existing null check. A null cannot reach doubleValue(), since the existing null check rules it out with or without the cast. The list cases that use TypeToken subclasses probably infer the generic type from the token, which makes their casts redundant too. I should confirm each token is properly parameterized so the code still compiles without unchecked warnings. Existing deserialization tests are enough here. A test that round-trips coupon JSON with numeric fields should produce the same values as before.